The server-side step of the two-party SM2 signing flow, SDF_ExternalSign_ECC_PartTwo in SignJni, returns useless values to the caller. The hash argument comes back holding S3 as it should. The signature r and signature s outputs, though, come back empty, so the client cannot feed R and S2 into SDF_ExternalSign_ECC_PartOne_Step2, and the combined signature never verifies. The server step should hand back R as the signature's r and S2 as its s, so that the whole split key-generation, sign and verify round trip works. A test should cover that round trip.

Right now the body of SDF_ExternalSign_ECC_PartTwo copies the public key into a local puckey_s and uses locals for the temporary private key and for r. It also creates two fresh PKI_DATA objects, k and kinv, that nothing ever fills. After the native call, pucHash gets r's contents, which is correct. pucSignature_r and pucSignature_s, however, are copied from k and kinv, so they come back empty. The native call actually writes R into puckey_s, S2 into pucTempPrivateKey_s and S3 into r. The wrapper reads the wrong buffers, and everything R and S2 hold is lost.

The fix is to copy puckey_s into pucSignature_r and pucTempPrivateKey_s into pucSignature_s, then drop k and kinv. I could instead change the native side to write into dedicated buffers. The local copies already receive the outputs, though, so reading from them keeps the JNI contract untouched. I'm also rewriting the comment above the copies to record which buffer holds R, S2 and S3. The old comment only mentioned pucHash and r. Callers only see the out-parameters, so the signature of the method stays as it is.

One edge case matters. If the native call throws, the catch sets ret to -1, and the copies then carry whatever the locals hold. That already happens for pucHash, and callers should check ret. The copies also overwrite the caller's PKI_DATA objects, including their size, which the test relies on.

The test should run the full flow in the device test class. It generates the key pair in two parts, picks a random 32-byte e, and runs PartOne_Step1 to get q1 and k1. It then calls PartTwo and asserts that r and s2 each have size 32. Next it combines them with PartOne_Step2, asserts that the first 32 bytes of the signature equal r, and asserts that SDF_ExternalVerify_ECC accepts the signature under the combined public key. The test class needs imports for PKI_DATA and SignJni.